The video dialog fragment casts every result of findViewById even though the call is generic and infers the field type. The redundant casts add noise and lint warnings. We want this cleanup done here to match the rest of the project's fragments and adapters.

In onCreateView, VideoDialogFragment looks up mSsid, mPassword and mPlaySound with findViewById and casts each result to EditText or Button. The target type comes from the field being assigned, so findViewById's generic signature already returns the right type. The casts are redundant and only create lint noise. Other classes such as CalendarDialogFragment, ConstantCameraTabFragment and EventTabRecyclerAdapter are getting the same cleanup, and I want this file to match them.

I'm dropping the casts and keeping the assignments otherwise as they are. I'm not adding view binding, because that would be a much larger change than a cleanup warrants. Behaviour stays the same: if an id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just without an explicit cast. The listener wiring on mPlaySound is untouched. No new test is needed. The dialog layout should still inflate, and the play-sound button should still respond to clicks.